Calling setUpgradeFile right after setConnectedDevice does not work. The OTA updater only exists once the Bluetooth manager reports ready, so the file's version is never reported. The OTA listener also never hears about a failed firmware-version check. Switching straight from one device to another leaves the old device's resources alive. Setting an upgrade file right after connecting should report both versions, and version-check failures should reach the listener as errors.

Today setConnectedDevice builds the dispatcher, latch and BluzManager, but otaUpdater is only created inside the manager's onReady callback. A caller that sets the device and then calls setUpgradeFile at once hits the OTA code before that callback runs, so otaUpdater is still null or left over from a previous device. I will create the OTAUpdater as soon as the device is set, next to the dispatcher. It only needs the context and this translator as its send listener, so it should not depend on the manager being ready. The current firmware version can still arrive later. While I'm here, onCheckFWVersionError is an empty body that swallows the failure. It should forward the code to otaListener.onOTAError.

Assigning a new device over an old one currently just overwrites the fields, and the old manager is never released. Rather than copy the teardown, I will call setConnectedDevice(null) first, which releases the previous device's poll, updater and manager. That means the null branch must be safe to run repeatedly. I will also null bluzManager after release() so a second teardown doesn't release a stale manager again. A test should disconnect, attach the OTA recorder, connect, and set the file immediately. It should then check that "upgrade 2.0.0" is the first event and that the current version still follows.